The blueprint repository cannot keep blueprint attachments. Saving attachments fails with "Blueprint attachments are not stored by this repository", and every lookup fails the same way: all of a blueprint's attachments, their metadata, one by database id, or one by name. Loading an attachment's payload always yields nothing. Reading a blueprint zip archive keeps only blueprint.xml and silently drops the attached files next to it. A blueprint whose File value refers to an attachment therefore loses that file on its way through an archive. Attachments should be stored with their blueprint, read in from archives, and be findable with their bytes.

Today the service treats attachments as unsupported. saveBlueprintAttachments, findAllBlueprintAttachmentMetaData, findAllBlueprintAttachments, findBlueprintAttachmentByDbId and findBlueprintAttachmentByName all throw the exception built by attachmentsNotStored. loadBlueprintAttachmentPayload sets the byte content to null. createBlueprintFromZipStream walks the zip entries and returns as soon as it has parsed the blueprint.xml entry. Any other entry is never stored, and entries after blueprint.xml are not even read. The class comment says the reason plainly: there is no table for attachments. The zip format already puts each attachment's bytes in an entry named after it, so the data arrives and is thrown away.

The fix starts with a row type. EcoDbBlueprintAttachment extends EcoDbPersisterExt and carries blueprintURI, name, description and the content bytes. It links to the blueprint by the blueprint's id, the same way blueprints link to their model by URI. I store getBlueprint().getID() in blueprintURI. Every baseID and blueprintId parameter of the lookups is then matched against that column. saveBlueprintAttachments copies the attachment onto a row, including its dbId and dbVersion so that a known attachment updates its row. It saves the row through the persistence service and writes the resulting dbId and dbVersion back onto the SnapshotAttachment. Every attachment must have its blueprint set, and I'll document that.

For lookups I could load whole rows, but that pulls every attachment's bytes just to list names. Instead, one private findAttachments asks findScalarProperties for only dbId, name and description, ordered by dbId ascending with no limit. It builds SnapshotAttachment objects without payload. loadBlueprintAttachmentPayload then fetches the full row by dbId with findById and sets the content, or null if the row is gone. The interface gives that method no checked exception, so I wrap a ServiceInvocationException in a RuntimeException. The metadata lookup maps the same results onto SnapshotAttachment.BlueprintAttachmentMetaData. The by-id and by-name lookups return the first match or null. The blueprint lookups copy their criteria because persistence alters the map. Here each call builds a fresh map from criteria(...), so probably no copy is needed, but I should confirm criteria returns a new map.

In createBlueprintFromZipStream, entry order is not something I can rely on: an attachment may come before blueprint.xml. So I collect every non-blueprint entry as a SnapshotAttachment named after the entry, with its bytes, and keep the parsed Snapshot in a variable. Only after the stream is closed do I set the blueprint on each attachment and save them. If no blueprint.xml was found, I throw as before and nothing gets saved. That way orphan rows with no blueprint id never appear. The saving happens outside the try, so a persistence failure propagates as its own ServiceInvocationException rather than being wrapped again.

Elsewhere, the persistence mapping for the new row class probably has to be registered wherever EcoDbBlueprint is mapped; that still needs a look. The class comment must say that attachments are now rows naming their blueprint's id, and that reading a zip stores them.

A test should run a whole round trip. Take a discovered blueprint of the example model whose value is a File and write it as a zip by its envelope. Read it back through the service, then check the blueprint's id and values. Then find the attachment by the blueprint id and its name and load its payload. The bytes must equal the file's contents. It would also be worth checking that the listed metadata matches, and that an archive without blueprint.xml still fails.